The My Interests screen, which loads and saves a customer's interest categories, needs to build against the updated request code, which probably expects its parameters as a HashMap rather than a plain Map. The requests it sends must stay exactly the same.

Both the load path and the save path in MyInterestActivity build a paramsMap typed as the Map interface but created as a HashMap. Both put customer_id in it, and the save path also puts interested_cat_ids, built from selectedCatId after the trailing comma is stripped, so "3,7," becomes "3,7". The need is probably that whatever consumes these maps now takes a HashMap parameter, so the interface-typed local no longer fits. Changing that consumer's signature is outside this file, and casting at each call site would be noisier than fixing the declaration.

I'll declare both locals as HashMap. The object created is unchanged, so runtime behaviour and the values sent stay the same. Afterwards I should check whether the java.util.Map import is still used anywhere else in the file and drop it if it is not. A test should pin down that the save request still carries customer_id and interested_cat_ids, for example "3,7", and that the load request still carries customer_id.